The money-task dialog no longer compiles against the current shared libraries. The screen-size helper, the zoom-animation extension and the density helper it imports now live in different packages. The cash-progress widget's money and max values are no longer set through the setter methods the dialog calls. The dialog should build again and keep its behaviour: same sizing, same pulsing confirm button, same progress values.

MoneyTaskDialog imports ScreenUtils from a runtime config-holder package, playZoom from the base UI anim package, and SizeUtils from utils.size. It then calls setMMoney and setMMax on cashProgress. The sibling dialogs, RedPacketDialog and WithdrawCashDialog, are being moved to shared locations: app.base.common.lib.core.util.DialogSizeConfig, app.common.anim.playZoom and ui.util.DensityUtil. The old paths in this file probably no longer resolve. I don't want to rename every ScreenUtils and SizeUtils use in the body, so I import the new classes under the old names with import aliases. Those call sites can then stay as they are. This still needs a check: DialogSizeConfig and DensityUtil must expose the same members this dialog uses, or the aliases will fail to compile.

For CashProgressLayout, I switch the setter calls to property assignment of mMoney and mMax. This fits the widget exposing them as Kotlin properties. The value passed to mMax is still max.toInt(). A build of this module is the real test. A quick UI check should confirm that the progress bar shows the given money and max, and that the confirm button still animates.